In the commodity quote page, the typeface is created in two places, the constructor and the draw path, with a bare 0 as the style argument. Readers have to know that 0 means the normal style. The calls should state that intent plainly, with no change to rendering.

Today CommodityQuotePage builds its typeface twice. It does so once in the constructor before the metrics are read, and again on every draw so that font or density changes are picked up. Both calls pass QuotationConfig.DEFAULT_FONT_FAMILY and the literal 0 to Typeface.create. The 0 is the value of Android's normal style constant, so behaviour is correct, but the number says nothing about intent. It also invites someone to "fix" one site and not the other, which would leave the measured lineHeight out of step with the text actually drawn.

I'll swap the literal for Typeface.NORMAL at both sites together, so the constructor and draw paths stay identical. I'm not pulling them into a shared helper, because this is meant only as a readability change and the surrounding code keeps the two blocks deliberately parallel. The value is unchanged, so no behaviour differs. An existing rendering or metrics check is enough, and no new test is needed beyond confirming that lineHeight and the drawn text still match.